Fragments across the app get their dependencies through FragmentInjector, a helper imported from several different packages (injection, g30, fragmentinjection). Fragment injection should go through the standard Dagger Android support path everywhere, so every fragment is populated the same way and the scattered in-house helper can stop being a dependency.

In MarketingConsentFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment there says the lateinit fields must be set before any later step reads them, or an UninitializedPropertyAccessException is thrown. The same helper is imported from several packages across the fragments. That points to a wrapper that probably just hands off to Dagger. Calling AndroidSupportInjection.inject(this) directly removes the indirection and gives every fragment the same entry point. Keeping the wrapper and only unifying its package would leave the extra layer in place.

I keep the call where it is, before super.onAttach, so the ordering the comment promises still holds. BaseFragment calls inject after super.onAttach, and I leave that ordering alone too. AndroidSupportInjection looks up an injector through the fragment's host. I still need to check that each host, probably the parent fragment or the activity, implements HasAndroidInjector and that a binding exists for each fragment. Without that, injection fails when the fragment attaches. A test should attach the fragment and confirm its lateinit fields are populated.